The singleton service table lists each service's cluster and its candidate servers, but it cannot show whether a service is restricted to a particular set of servers. Admins need to see that restricted set, as a comma-separated list of server names, so they know where the service is allowed to run.

Today SingletonServiceTableBean carries the class name, the cluster name, the cluster target name and a candidate server list. That list is a List of Map<String,String>, probably one map per server with its attributes. Nothing on the bean records the narrower set of servers that a service is constrained to, so the table has no value to bind such a column to. I will add a plain String property with a getter and setter, holding the server names comma-separated. I chose a flat string over another List of maps because the table only needs to display the names. It can be empty or null when no constraint is configured, and the column should tolerate that.

Whatever fills the bean still needs a look: the code that builds these rows has to read the constrained candidates from the MBean and join the names. In the same area, JMXMBeanUtils.isServerRunning now throws ManagementException instead of a bare Exception, so callers that catch it probably need adjusting. A test should check that the value survives a set/get round trip unchanged and that it stays null when it is never set.